The released-tasks screen misbehaves when things go slightly wrong. A malformed or empty server response to the task list, update or delete request can crash the app or leave the loading spinner up forever. With no saved user, the spinner appears and never goes away. After switching tabs, the action buttons on rows still on screen can act on the wrong task, or on a list that has just been emptied. The screen should fail quietly with its normal error handling, show a spinner only while a request is actually running, and act on the tasks the user can see.

Today each network callback on this screen parses its body with a fresh Gson: `new Gson()` in the list and update calls, and a `GsonBuilder().serializeNulls()` instance in the delete call. A body that is not valid JSON, such as an error page from a proxy, makes `fromJson` throw on the OkHttp callback thread and the app crashes. An empty body gives back null, and the list and update callbacks then call `getCode()` on it and hit a NullPointerException. The delete callback does check for null, but it only posts a message inside the non-null branch. When the bean is null, `mDelHandler` never hears anything and `loadingDialog` stays open.

I will route all three parses through one shared helper that catches parse failures and returns null. Every call site then has a single failure shape to handle. In the update and list callbacks, the null check goes in front of `getCode() == 1`, so a null bean falls through to the existing failure path. In the delete callback, a null bean now also sends 0 to `mDelHandler`, which closes the dialog. I prefer this to wrapping each `fromJson` in its own try/catch because the same pattern runs across the sibling activities (examine, release steps three and four), and they should all behave the same way. This also drops the Gson imports here.

The spinner problem has a second cause. In `initData`, in `onTabSelected`, and in the handler that reloads after an update, `loadingDialog` is created before checking that `daoSession.loadAll(PersonalBean.class)` returned a user. With no user, no request starts, so nothing ever calls `closeDialog`. I will move the creation inside the `userList` check so a dialog only exists when `getTaskList` is about to run. Repeated tab switches still overwrite the `loadingDialog` reference without closing the old dialog. The examine screen closes the previous one first, so this one probably needs the same look.

The wrong-row problem comes from the `list` field. `onTabSelected` and the post-update reload both set `list = new ArrayList<>()` right away, and the list callback assigns `list = taskListBean.getData()` on a worker thread. The row button listeners built in case 1 of the list handler read the field when the button is tapped, not the list that was rendered. So a tap between a tab switch and the next response indexes into an empty or different list. In case 1 I will copy the field into a final local `list` that shadows it, and add a short comment saying why. The listeners then close over the list the adapter is actually showing. This is the smallest fix. It does not change how the field is refilled, and the examine screen gets the same treatment for its `data` field.

Edge cases to keep in mind: a response whose `code` is not 1 must still reach the existing failure branches unchanged. The `data` inside a successful list response may itself be null, and the existing `list != null && list.size() > 0` check in case 1 already shows the no-data view for that. The snapshot only helps listeners created inside that handler case. Any other code that reads the field directly still needs checking.

A test should pin down the following. Malformed and empty bodies on the list, update and delete endpoints do not crash, and the loading dialog closes in each case. With no stored `PersonalBean`, no dialog appears on start, on tab select, or after an update. Switching tabs and then tapping a row button that is still visible acts on that row's task and does not throw an index error.